The ui2 screens import several Compose building blocks through app-local names such as app.compose.Composer, app.flow.ChatText, app.layout.WeightModifier, app.lazy.LazyItemScope, app.modifier.Alignment and app.text.SpanStyle2. These duplicate what the real Compose libraries already provide. We want these screens to depend directly on the standard androidx Compose runtime, UI, foundation and material3 types. Then the code matches the toolkit actually in use, is easier to follow, and stops tying us to the wrapper packages.

This file imports Composer, ComposerEmpty, ChatText, Dividers, AlphaModifier, Arrangements, ChatRowSpacing, ColumnPolicies, WeightModifier, LazyItemScope, Alignment, AnnotatedTextBuilder and SpanStyle2 from app-level packages. Each one maps onto a known androidx type or file facade. Composer goes to the runtime Composer, and ComposerEmpty to its Companion. ChatText goes to material3 TextKt, Dividers to DividerKt, and AlphaModifier to ui.draw AlphaKt. The layout names go to Arrangement, SizeKt, ColumnKt and LayoutWeightElement. AnnotatedTextBuilder goes to AnnotatedString.Builder and SpanStyle2 to SpanStyle. Sibling files in app.ui2 are moving the same way: Kotlin files switch to androidx imports, and Java files switch to androidx plus kotlin.jvm.functions types.

I keep the existing local names as import aliases, which are legal in Kotlin. That way the body of this file can stay as it is, and the change is confined to the import block. Rewriting every call site would be a much larger edit with more room for typos. LazyItemScope and Alignment need no alias because the names already match. The imports without a clear androidx counterpart stay put: MutableState2, ChatMaterialTheme, ChatTypography, RowPolicies, ModifierMaterializer, ModifierRoot, NodeSetters and TextDecorations. The aliases only work if each androidx member has the signature the call sites expect. LayoutWeightElement, SizeKt used as ChatRowSpacing, and ComposerEmpty.none all need a careful look. The check is mostly that the module compiles, plus an existing screen rendering test for the rows this file draws, if there is one.